The 股转系统 (NEEQ) order form for a call-auction stock such as 430047 华新精密 shows wrong auction figures. 参考 reads 0.00 instead of the reference price. 未匹配 shows the minute's traded volume instead of the shares left unmatched. Traders need these figures right to price their orders.

Today, entering 430047 on the NEEQ board shows the name and the price panel. But the auction block is filled from the wrong sources. 参考 comes out as 0.00, as if no reference price exists. 未匹配 carries the last minute's volume of 900, which is what has traded, not what is waiting. For a call auction run at the last price of 9.42, the reference price should be that last price. The best bid's 1700 shares do not cross, so 匹配 should be 0 and 未匹配 should be 1700. The fix is to fill these fields from the auction's own figures, the last price and the book's best bid size, instead of the generic quote fields that happen to sit beside them. The exact quote fields involved still need a look.

The test in BoardsOnServerTest, aNeeqOrderGoesOnTheTransferSystem, should pin the whole run of labels in order: 最新 9.42, 参考 9.42, 匹配 0, 未匹配 1700. A bare name match would let 0.00 or 900 slip through unnoticed. The order must still be submitted, and the badge layout check stays as it is.